The tracker connection card's "last sync" label formats the sync time as a date range, which does not read naturally for a single moment. Users should see the specific date and time of the last sync, so they can tell exactly when their tracker last synced.

Today `map` in `TrackerConnectionMapper` handles a `TrackerConnectionDomainModel` in two ways. If `lastSyncTime` is empty, it uses the generic `string_trackersfragment_sync_time_general_empty_text`. Otherwise it fills the "time" placeholder of `trackers_last_sync` with `DateUtils.formatDateRange(lastSyncTime)`. A range formatter is the wrong tool for one sync moment. The label should show the date and time at which the sync happened, so I'll switch to a date-time formatter, `DateUtils.formatDateTime`, and update the doc comment to match.

`formatDateTime` probably doesn't exist yet on `DateUtils`, so I need to add it. I still need to check what format `lastSyncTime` arrives in and make sure the new helper parses it the same way the range helper does. The empty-string branch and the template placeholder stay exactly as they are. A test should pin down that a non-empty timestamp produces a label containing both the date and the time, and that an empty one still yields the generic text.